Booking a training session from the reservation screen does not use the slot the trainee just picked. The confirmation prompt reads selection fields that the picker probably never fills, and the submit call sends keys from that same stale set. The confirmation should show the chosen slot's formatted time, name and hour count, and the booking request should carry the chosen slot's identifiers.

When reserving, the fragment checks UserInfo.selectedDay, selectedTime and selectedHours. It builds the "您确定预约…" prompt from them and, on 确定, calls submitReservation with selectedTimeKey and selectedDayKey. UserInfo also holds selectedId, selectedName, selectedHour, selectedFmtTime, selectedStartTime and selectedTime, and clearSelection resets them. That looks like the set the slot picker fills, so the dialog and the request probably read a second, parallel set that stays empty. I plan to drop the redundant day/hours/key fields from UserInfo and from clearSelection, so this fragment has to move to the surviving ones or it will not compile.

The prompt will use selectedFmtTime, selectedName and selectedHour, and the submit will pass selectedId and selectedTime. selectedTime changes role here: it was display text and now becomes the third submitReservation argument. I still need to confirm that the picker stores a key-like value in selectedTime and that submitReservation's parameter order matches. The guard stays a non-empty OR, so a partly filled selection still opens the dialog. A test should pick a slot, check the prompt text, and check the id and time posted.